In BlobSaveTask.run, two of the accessors feeding saveBlob have unreadable class and method names. A reader cannot confirm that the download interface and the content-disposition string reach the right parameters. I want those helpers to have names that say what they return, with no change in behaviour, so the argument order can be checked at a glance.

Right now run() passes six values into saveBlob, each read by a static accessor. Four of them already read clearly: getBlobData, getUrl, getMimeType and getSize. The first and fourth arguments come from helpers whose class and method names are unclear. The comment says the order of these accessors decides which value lands in which parameter, so those opaque names are where a mistake would hide. From their positions, the first probably returns the BlobDownloadInterface and the fourth the content-disposition string. I plan to rename the classes to BlobTaskReader and ContentDispositionHelper, and the accessors to getBlobDownloadInterface and getContentDisposition. I will keep the call order and arguments exactly as they are. I am only renaming, not inlining the fields into run(), because the other accessors follow the same pattern of one helper per field.

Renaming a class means fixing every reference to it. ShortcutHelper imports the display-package class and reads a static field from it in guard(). That import and field reference need to move to the new names, with the field called seed, and the XOR expression must stay the same. Other callers probably exist and need a project-wide search. A test should check that run() still hands each captured value to the matching saveBlob parameter, and that guard() returns the same number as before.